Prestige upkeep and high-instability streaks are lost on save when a faction has no tier entry. This can silently reset progress toward promotion or demotion after a reload. Saving should keep every faction's streaks, not only those of factions that already have a recorded tier.

Right now the save method builds its ListTag by looping over tierByFaction.keySet(). For each faction it writes the id and the tier, with a default of 0, and then probably the streak values. A faction that has built up an entry in upkeepStreakByFaction or highInstabilityStreakByFaction but has no tier entry yet is skipped completely, so its streaks never get persisted. The comment above the loop admits this limitation.

I'll iterate over the union of the keys from all three maps, collected into a HashSet. The loop body already uses getOrDefault for the tier, so a faction with no tier writes 0. I still need to check that the streak reads use defaults too. The load side should handle a written tier of 0 in a way that matches a faction having no tier entry, and that needs a look. The order of entries in the set doesn't matter for NBT. A test should save a registry where a faction has only a streak, load it back, and confirm the streak is still there.